Every delayed callback in the broadcast controller (delayedConfirm, delayedEnable, delayedDisable and the shared scheduleCallback helper) creates a new Timer. That timer is never shut down after its one task runs. Each call can leave a background timer thread behind, so repeated use builds up idle threads. Each timer should go away once its single scheduled callback has fired.

Today each of these methods calls listener.onStart(), builds a fresh java.util.Timer as a local, and schedules a TimerTask. When the task runs, it posts a Runnable to the activity's UI thread. Nothing ever calls cancel() on the timer. A java.util.Timer keeps its own background thread alive until it is cancelled or garbage-collected. So each delayed confirm, enable or disable probably leaves a thread sitting idle, and these pile up over the life of the activity.

The plan is to make the local Timer final so the anonymous TimerTask can capture it, then call t.cancel() first thing inside run(). Cancelling from inside a running task is allowed: the current task finishes and the timer thread exits afterward. The UI-thread post still goes out.

Other options the code suggests are holding one shared Timer field, or moving everything to a Handler. Either would change the class's lifecycle and structure, and this is only a one-shot leak fix. The same edit has to go into all four places that create a timer.

A test should confirm that the listener still gets its callback on the UI thread after the delay. It should also check that repeated calls do not leave the live thread count growing.